Movie no longer exposes a getter for its download path, so the download screen's property-style assignment of `downloadPath` stops compiling. The screen should set the path through the setter instead. The download should also be streamed straight into its destination file, with no side file and rename step.

Right now `play` assigns `movie.downloadPath = file.path`. Kotlin only accepts that property syntax on a Java class when it has both a getter and a setter. With `getDownloadPath` gone from Movie, only `setDownloadPath` remains, so I call it explicitly. Before dropping the getter, I still need to check that nothing else in the project reads the download path.

The download step currently copies the response into a ".part" sibling and then renames it onto the target, throwing an IOException if the rename fails. I'm replacing that with a copy straight into `file.outputStream()`. This removes the separate rename failure case. The directories are still created first, and a non-success response still throws before anything is written.

The cost is that an interrupted copy now leaves a partial file at the final path. I need to check how the caller decides that a movie is already downloaded, because a truncated file could be treated as complete. A test should confirm that a successful response lands byte-for-byte at the target path and that an error response writes no file.